The UserManual screen checks and sets the raw hex value 0xffffffff where it means Activity.RESULT_OK. That hides the intent and takes a comment to explain. Readers should see the standard result constant, and the close-cascade behaviour must stay exactly as it is.

Today onActivityResult compares resultCode against 0xffffffff. A comment explains that this is -1, the value of Activity.RESULT_OK. On a match, the screen calls setResult(0xffffffff) and finish(), so the close spreads down the activity stack. The click handler does the same after AppState.setReturnHome(true). The literal is correct, because 0xffffffff as an int is -1, but it is obscure. The fix is to use the inherited RESULT_OK in all three places. That makes the old explanation of the hex value unneeded, so I reword the comment and keep its point that the request code is not checked.

Behaviour does not change. Values and comparisons are identical, and the try/catch around setResult and finish stays. Other screens probably use the same literal and may need the same cleanup; that still needs a check. A test should confirm that a child finishing with RESULT_OK still closes this screen with RESULT_OK, and that any other result code leaves it open.